When we inspect a deployable application to find the JDBC data source names it defines, the session helper used for the inspection is closed only if everything succeeds. If setting the application, initializing its configuration, reading a deployment descriptor or casting a descriptor bean throws, the helper stays open. Repeated lookups on broken or unusual archives can then leak the resources and state the helper holds. The helper should be closed on every path out of this lookup. What the method returns, and which exceptions it throws, should stay the same.

Right now the method gets a disconnected deployment manager and builds a SessionHelper from it. It points the helper at the application's absolute source path, initializes the configuration, and reads the deployable object and module info. It then branches on the module type. For a JDBC module it takes the single data source name from the root descriptor bean. For an EAR it reads META-INF/weblogic-application.xml, walks the modules whose type is "JDBC", and collects each name. For anything else it returns an empty array. Only after all of that does it call helper.close() and return.

The trouble is that helper.close() is a plain statement placed after the work. Several earlier calls can throw. setApplication and initializeConfiguration can fail on a bad archive. getDDBeanRoot can fail on a malformed descriptor. The casts to DDBeanRootImpl, WeblogicApplicationBean and JDBCDataSourceBean can fail too. Any of these skips the close. I don't know exactly what the helper holds, probably an exploded or opened archive and configuration state, but leaving it open is clearly not intended.

The fix is to wrap everything from setApplication onward in a try block and call helper.close() in a finally. I keep the helper's construction outside the try. If getInstance fails there is nothing to close, and putting it inside would force a null check in the finally. I move the return into the try so the result stays local to where it is computed, and the finally still runs before the method returns. try-with-resources would be neater, but I don't know if SessionHelper implements AutoCloseable, so an explicit finally is the dependable choice here. The disconnected deployment manager is left as the current code leaves it; whether it needs releasing is worth a separate look.

One edge case: if close() itself throws while an earlier exception is already in flight, the finally replaces the original exception. I accept that for now, since it is still better than leaking. The branch logic stays exactly as it is. JDBC still returns one name, EAR still returns the collected names, or an empty array when there is no weblogic-application.xml or no JDBC modules, and other types still return an empty array. No callers need to change, because the signature and return values are the same.

A test should cover both paths. For the happy path, a JDBC module and an EAR with JDBC modules should still return the expected names. For the failure path, an application whose descriptor fails to load should still propagate the exception, and the helper should be closed. Checking that close happened probably needs a spy or mock of SessionHelper, or some observable cleanup such as temporary files being removed, depending on what close actually does.